The comments in our generated criteria classes say that a null value passed to a condition method, such as andCompanyEqualTo(null) or a Between with a null bound, is logged and silently dropped, which would leave the query broader than the caller wrote. The code does not behave that way: it logs the error and rethrows. Anyone reading the docs would expect a quiet no-op and might build code on that. The Javadoc and inline comments should describe the throwing behaviour accurately.

In this criteria class, both addCriterion overloads check for null. The single-value form checks the value, and the range form fails if value1 or value2 is null. On a null they enter a try block that builds a RuntimeException whose message includes the property name, for example "Value for ... cannot be null". In the sibling DBScb_scbchrdet_textExGeneratedCriteria, the catch block calls _logger.error("Null problem:", e) and then throw e. This file most likely follows the same pattern, though I still want to confirm the catch block here before rewording. The comments describe an older log-and-skip contract: the filter is "simply absent", a range (null, "M") "becomes no filter at all", and a constructor given a key with a null SCBVALUE "yields only two entries". None of that matches a rethrow.

The code is already the safer behaviour, because a dropped filter silently widens the result set. So I am correcting the documentation, not the logic. In this file that means three places. The first is the isValid Javadoc: null calls still never count, but because they throw. The second is the comments on both addCriterion overloads. The third is the constructor Javadoc, which should say that a null COMPANY, SCBCHR or SCBVALUE in the key makes the constructor throw, and no longer claim that an all-null key leaves isValid() false. Some points stay as they are: a null key still throws NullPointerException on the first call, the bounds are still never swapped, and ("M", "A") still matches no row.

The same stale wording appears in the other generated criteria classes. That includes the "skipped" logger descriptions, the per-column EqualTo and Between notes, and the isValid and constructor notes. Each one needs the same correction. A test should check that andCompanyEqualTo(null) throws a RuntimeException, that a Between call with one null bound throws and adds no criterion, and that the constructor throws when one key entry is null.